The flight details view carries some small readability problems that make it harder to maintain than it should be. The field that holds the terminal map URL is misspelled, so its name no longer matches the getter and setter around it. The arrival/departure flag is read from the cursor twice in the same bind routine, once into `isArrival` and again into a local called `options`, and both reads use a redundant `? true : false`. The code should read clearly and use one source of truth for the arrival flag, and the view must behave exactly as it does now.

In the bind routine of FlightDetailsView, `isArrival` is set from the cursor's "isArrival" column by comparing it to 1, with a needless `? true : false` tacked onto the comparison. Further down, a local boolean `options` is filled by doing the same cursor lookup and the same comparison again. `options` then drives every arrival/departure branch: which terminal text is visible, and which date, time and counterpart city go into the my-flight fields when they exist. So two variables hold the same fact under different names, and the second name says nothing about what it holds.

The cure is to drop `options` and branch on `isArrival` directly, and to reduce the assignment to the bare comparison. Both reads look at the same column of the same cursor row within one call, and nothing between them appears to move the cursor. The value should therefore be identical, and the rule that only the value 1 counts as an arrival still holds. I could instead keep `options` and assign it from `isArrival`, but that keeps a meaningless alias. `isArrival` is a field rather than a local, so other code may read it. Using it for the branches keeps those readers consistent with what the view shows.

Separately, the private field `mTeminalMapUrl` is misspelled. I am renaming it to `mTerminalMapUrl`. It is private and only `getTerminalMapUrl` and `setTerminalMapUrl` use it, so those two are the only places that change, and the public API stays as it is. I am leaving the string resource `flight_detail_teminal_link_button_text` alone, because renaming a resource means touching layout or resource files and any other code that uses it. That is a bigger change than this tidy-up.

The same tidy-up is happening in sibling classes. FlightListFragment renames `mScrolViewDetail` and `partOfTabsHeader`. SplashScreenUtil fixes `DEFAULT_SPLASH_CREEN` and the loop variable name. FindFlightDialogFragment drops a redundant cast and some throwaway locals. ArrDepBoardTextView now reads `textStyle` with `getInt` instead of `getColor`. That last one is a real correction rather than a rename, so it deserves its own check. None of these touch FlightDetailsView.

A test should bind the view to cursor rows where "isArrival" is 1, 0, and some other value such as 2. With 1, the arrival terminal should be visible and the departure terminal INVISIBLE, not GONE. The date and time should come from the arrival time, and the my-flight destination field should show the origin. With 0 or 2, the reverse should hold. Also check that `isArrival` matches the branch that was taken. A simple round trip through `setTerminalMapUrl` and `getTerminalMapUrl` covers the renamed field.